Room events are posted and observed through several differently named event-bus APIs, such as getChannel, channel, get, observe and getLiveData, spread over eventbus and bus packages. Every room-scoped typed channel should go through one consistent bus entry point, so that posters and observers of channels like "144" are guaranteed to share the same channel.

In this dispatcher, when the current user is the sender of the Message10099, the code updates rocket receive state and then posts the message on channel "144" through EventBus.getChannel from the eventbus package. Other handlers post to that same channel through bus.EventBus.channel, which is a different class. If those buses keep separate registries, a post could miss observers that registered through the other one. The aim is to move every call site onto EventBus2.observeRoomTyped(key, Class), which already covers typed room channels.

Here I swap the import and replace the getChannel call with observeRoomTyped("144", Message10099::class.java).post(chatMessage). The user-id guard and the chat-model path stay as they are. The sibling handlers for channels "91", "129", "176", "192" and others move the same way, including postOrderly and postDelay calls. A test should check that a "144" observer registered through EventBus2 receives the post, and that only the sender's client posts it.